In the order list, rows for orders that have no beautician, or no appointment, sometimes show another order's name, avatar, or appointment date and times. Those rows should show these fields as empty, so that users never see details that belong to a different order.

OrderViewHolder's bind logic only writes the name, name color and avatar when the order has a beautician. It only writes createdAtText, startAtText and endAtText when order.getAppointment() is non-null. When the condition fails, nothing touches those views. Since the holder is recycled, they keep whatever the previous order bound into them. That is the cause of the stale data. statusText is set unconditionally, so it is not affected.

The fix is an else branch for each conditional that blanks the text views and sets the avatar drawable to null. I clear it in place rather than hiding the views, so the row layout stays stable. The name color is probably fine as it is, because an empty string shows no color. I'm not sure whether ImageLoader could still deliver a pending avatar request into a recycled view; that needs a look. A test should bind an order that has a beautician and appointment, then rebind the same holder with one that lacks both, and assert empty text and a null avatar.